The side sheet behavior exposes fields and methods with opaque one-letter names such as p, t, u, h and i. The accessibility state setter and the settle runnables that use them are hard to read and review. They should use descriptive names, and behavior must not change.

SheetStateSetter reads sheet.p as the weak reference to the sheet view. If it is null or cleared, it calls sheet.t(targetState) to record the state directly. Otherwise it builds a SettleRunnable that later calls u(...) to settle. SettleContinueRunnable reaches into c_2 through its a and b fields, and into behavior.h and behavior.i. None of these names tell a reader what they mean. So I am renaming them in SideSheetBehavior: viewRef, setStateInternal, startSettling, state, viewDragHelper, and StateSettlingTracker with targetState, isContinueSettlingRunnablePosted and continueSettlingToState. Then I am updating every caller together. I am not adding wrapper accessors, because they would keep the cryptic names alive.

This is a pure rename. The null-reference branch, the posting path, the check for dragging and settling states that throws, and the comments all keep their meaning. The comments now name the new method. Other users of these members still need a look so that everything compiles. Existing tests should pass unchanged. A test is worth adding that sets a state with no attached view and checks it is recorded directly.